In the geofence transition handler, the code that posts the "You have …" notification on Android M and newer is written out twice: once when overlay permission is granted and once when it isn't. It should be a single call, so the two copies can't drift apart, with the same behavior as now.

On Build.VERSION_CODES.M and above, the service first checks Settings.canDrawOverlays. If overlays are allowed, it calls notifyBubble and then NetworkUtils.showNotification with "You have " plus notificationDetails, string and intent. If they are not allowed, the else branch makes the very same showNotification call. The only real difference between the branches is the bubble. I'll keep notifyBubble inside the overlay check, drop the else, and make one showNotification call after the if. That keeps the bubble-then-notification order when the permission is granted and still shows the notification when it is not.

The pre-M branch is a separate case because it passes an empty title. I'll leave it alone. A test should check that on M and newer a notification with the "You have" title is posted whether overlay permission is granted or not, and that notifyBubble runs only when it is granted.